The menu-driven tests inherit from a shared base class whose name carries an unclear suffix. They also place joining players with whole-block numbers, while the same tests move players to block-centre coordinates such as 10.5, 64, 1.5. I want one plainly named base, and join positions written as the exact spot where the player stands, so the tests read consistently.

Today SharedRulesTest and its siblings (GameSettingsTest, SlipsTest, LoseRulesTest) extend Menus6c. SetupRestartTest calls Menus6c.slotOf and Menus6c::plain directly. Players join through calls like join("Sneaky", 6, 0). Yet in the same tests, locations are built from centres: steppingOnAnythingButDirtLoses moves a player to 10.5, 64, 1.5, and a zombie spawns at 4.5, 64, 3.5. So a reader has to know that join probably turns 10, 0 into the middle of that block. I will rename the base class and update every subclass and every static reference to it. Then I will write each join call with the centre coordinates, so Loser goes to 6.5, 3.5 and Builder to 6.5, 6.5.

I still need to check join's signature and body. It has to accept doubles and use them as given. If it keeps adding half a block, every player would shift by that half block. While I am in these files I will drop helpers nothing calls: overviewItem in SlipsTest, and the fresh class loader and bars helper in SetupRestartTest, together with their now-unused imports. I will confirm first that none of them is used elsewhere. The existing assertions should hold unchanged. For example, the step in jumpingLoses goes from z 0.5 to 1.5 and still stays on block centres.